The pay screen for a placed order shows the pay ways, but it does not tell the passenger who the ticket is for or which cabin the booked fare is in. It should name the passenger and show the fare's cabin, so the traveller can check the order before paying.

Right now PayOrderTest places an order through BookOrderTest.placeOrder. It scrolls to 云闪付, checks that 支付宝 is offered, and then pays each way, expecting a cancelled result and an unpaid order. Nothing checks what the screen says about the order itself. The pay activity probably fills in the order summary from the order data, but it leaves out the passenger name and the cabin. The real fix belongs in the pay screen's code or layout, which needs a look. It should bind the passenger's name and the cabin letter of the chosen fare. Showing it as "C舱" for the 公务舱 fare matches how cabins are labelled elsewhere.

In the test, I add two checks right after the order is placed. The first waits with AppStart.runUntil until "李四" appears, because the order data may load asynchronously. Once that text is there, the screen is filled in, so a plain findText for "C舱" is enough. Both checks run before the scroll, since the summary sits at the top of the screen. I also update the class comment to describe the new content.